Every Robolectric test class in the app resets the shared statics its own way: the ad managers, the premium flag, the remote config, the default locale. Each copy clears a slightly different set, so whether a test passes can depend on which test ran before it. The EMF meter test also carries its own helpers for idling the main looper, checking the next started screen and arming the interstitial gate. I want one shared place that puts this state back before and after every test, and I want the EMF meter test to use it. Its behaviour must stay the same.

Right now `EMFDetectActivityTest` has a package-level `resetState(remoteJson)`. It idles the main looper, clears the `InterstitialManager` fields, the premium flag, `SplashActivity.interstitialAd`, `MainActivity.nativeAd` and `GhostDetectorController.isAdShowing`, then parses the whole remote JSON into `remoteDataModel`. It also has `armGate`, which goes online, loads the first interstitial and asserts it arrived. A separate `@After` puts back a locale captured per instance and clears the premium flag again. `LanguageActivityTest` does much the same in its own `@After`, but over a different set of fields: it also clears the launch sources. It also has its own `next` and `idle(seconds)`. The two copies have already drifted. Neither one clears `InterstitialManager.instance`, `AppOpenManager.isShowing` or the load-on-start flags. So one test class can leave state behind for another.

I'll gather all of this into a single `TestState` in the test package. It extends `ExternalResource`, so each test class needs only one `@Rule` field to get a reset before and after every test. I'm using a rule rather than a shared base class because these classes already differ in setup and a rule composes cleanly. The reset idles the main looper first, which lets the app's pending remote-config read finish before the test writes its own values. Without that, the read could overwrite them afterwards. The default locale is captured once, statically, and restored in the same reset. The small tools move into `TestState` as well: `remote(json)`, `idle(ms)`, `started(activity, class)` and `armGate`.

For the EMF test, I drop the `@After` and the locale field. Because the rule already resets around each test, `setUp` and the multi-step case `nativeAdSlotHiddenWhenOffFailedOrPremium` only need a private `resetState`. It still has to reset in the middle of that test, because the test opens the screen three times with different config. Every call in this class sets `EmfRewarded` to `show:false`, so the helper now takes only the `EmfNative` fragment and builds the rest of the JSON itself. That removes the repeated boilerplate and makes each case show only what differs. It calls `TestState.reset()` and then `remote(...)`, in that order, so the looper idle inside the reset can't overwrite the new config.

`openFromMain` gets shorter. `started(main, EMFDetectActivity.class)` should return the next started intent and assert its component. That keeps the check that the EMF card really opens the meter directly. The looper calls become `idle(0)`, `idle(2000)` and `idle(3000)`. The new `idle` takes milliseconds, while the old `LanguageActivityTest` one took seconds, so I have to convert every call site carefully. `armGate` now comes from `TestState`. I expect it to keep the not-null assertion on the loaded ad, because the back-press test depends on the gate actually being armed.

Other test classes probably call the old `EMFDetectActivityTest.resetState`, `armGate` or `LanguageActivityTest.next` directly. I need to find those callers and point them at `TestState`. `LanguageActivityTest` and the main-screen test are moving to the rule in the same pass. One edge case: the premium test sets `SplashActivity.isPremiumUser = true` after the reset, so the order within that test has to stay as it is.

The existing assertions should pass unchanged. That covers the skeleton and template visibility, the hidden native slot when the config is off, failed or premium, and the gate that delays `finish` until the looper advances 2000 ms. If any of them now fails, that points to state that was leaking before, not to a behaviour change. Running the classes in different orders is the real check that the shared reset covers everything.